When the server tells the client to open a goods shop, nothing happens. The dispatcher has no case for that frame, so the NPC's shop never appears, and players can't browse, buy or sell goods. The client should open the shop panel with the layout, currency and goods list the server sends.

Today `dispatch` switches on the frame's command and handles cases like `QUEST_WALK`. A goods-shop frame falls through without a match and is dropped. The panel that shows a shop, `LevelPanel`, already takes in its constructor everything the frame carries. At offset 4 that is an int level index, a short layout, a list/tabs byte, a frame byte for child 2, a currency byte (1, 2 or 4), then the group, command and flag of the buy request, and a dialog byte. The goods start at 32 with a short count. So I only need a constant for 0x8150, documented with that layout, and a case that reads those fields and builds the panel. I pass the whole frame so the panel can parse the goods itself, rather than decoding the list in the dispatcher. The child-2 byte goes in as `String.valueOf(frame[11])`, which is probably what the constructor expects, but I should check that. After building it I call `update()` so it shows.

The offsets are easy to get wrong because the fields are packed without alignment: shorts sit at 13 and 15, and the two single bytes at 17 and 18. A test should drive a real shop session: the NPC option's script, opening the goods tab, and buying and selling against the stub server. That would catch any wrong offset.